The chargeback screens in this fragment no longer build against the updated shared pieces. The toolbar helper, the shared flow view model and the instruction view now use different parameter names, and the instruction view lives in a different package. The fragment needs to use the new names and import location so it compiles again. The behaviour of the instruction screen must stay exactly as it is.

Today ChargebackInstructionFragment imports ChargebackInstructionView from the screen package. It calls composeToolbarFragmentView with titleText and topBarActionLeft, and reads viewModel.state both in navigateToExplanation and via collectAsState. It passes paddingValues, state and explanationNavigator to the view, and calls horizontalPadding() as a function. The shared APIs have been unified across the chargeback fragments. The sibling fragments now call the toolbar helper with title and onToolbarNavigateBack, read viewModel.stateFlow, and hand views contentPadding, listState, flowState and an on-click callback. Theme.dimens.horizontalPadding is used as a property in MoreTransactionsAffectedFragment. So this file has to follow the same renames. The view is now imported from app.chargeback.instruction.

This is purely mechanical. I'm not adding adapters or keeping the old names alive, because every caller is moving to the same shape and aliases would only add noise. The semantics must stay the same. navigateToExplanation still reads the current value at click time rather than a captured one. The when over state.reason with its else fallthrough is untouched. dismissScreen remains the back action. The main risk is a parameter mix-up, such as passing explanationNavigator to the wrong slot, so I'd check the new ChargebackInstructionView signature. A UI test should pin that the continue button still routes the listed reasons to the explanation screen, and that the toolbar back closes the screen.